The career tests compute the expected level score as a place bonus plus 100 per card in seat 0's combo count. That is wrong for the elimination challenge. In that mode the score counts the best combo across its rounds, the figure the statistics screen shows. So the expected total is off whenever a career run goes through that challenge. The expected value should follow the game's real scoring for every bonus mode.

Right now placeBonus and the two direct assertions (the team level and the final bestScores[5][4] check) all add 100 * Game.players[0].cardCount as seat 0's combo. For Game.bonusTime == 3, the elimination challenge, the level score uses the best of its rounds, kept in Game.highScore. cardCount only reflects the current round, so the expectation drifts from what Game.cardWidths[0] and bestScores record. I'll put the combo part into a single helper. It returns Game.highScore when bonusTime is 3 and the old 100 * cardCount otherwise, and all three places that build an expected score will call it. The place-bonus part stays as it is: the team 1400/400 split and the rank table with the bonusTime == 1 special case. That keeps one definition of the combo term and avoids copying the mode check into each assertion. I'm assuming highScore already holds the scaled value the score adds, not a raw card count. That needs a look before I rely on it.

The driver that plays the levels is also being adjusted. Its loop now keeps looking for a card when the hand has 20 cards even after the miss limit is reached, and it plays a card by tapping its visible strip and then the play box. Those changes make more runs reach the later rounds, where this mismatch shows up. The tests should pin that the displayed score and the stored best score equal the place bonus plus the mode-correct combo, with no thrown errors.